Callers of the HTTP task layer use bare numbers: 101 or 103 as the response type when building a TaskRequest, and 1 for a successful result.status. The meaning is unclear at each call site, and one mistyped value would fail silently. The literals should become readable names, with no change in behaviour.

In the vote click handler, the TaskRequest for "article/vote" is built with the literal 101 as its response type. The callback treats result.status == 1 as success. Only then does it write is_vote and vote_count to the database and the in-memory Article before the rebind. The same two literals recur in the other vote adapters, the vote toggle in ArticleActivity, feedback and both version-update checks. The list fetches there use 103 and read collectionData. I plan to add named constants on TaskResult, such as TYPE_RAW, TYPE_COLLECTION and STATUS_OK, and reference them everywhere. Constants rather than an enum keep the existing int fields and constructor signatures unchanged, so this stays a mechanical rename.

The risk is a constant whose value drifts from the literal it replaces. TYPE_RAW must equal 101, TYPE_COLLECTION must equal 103 and STATUS_OK must equal 1. HttpTask's own type dispatch probably compares against these same numbers, so it needs a look to make sure it uses the same constants. A small test should pin those three values so the vote, feedback and version-update behaviour stays identical.